The story picture book screen calls its shared helpers (delayed UI work, string and drawable lookup, empty-list checks, list building, screen-width adaptation) through classes and methods with short, unclear names such as i1.t0, w0.f, h1.e, t_2.r and b.d. Nobody can tell what a call does without opening the helper, and that makes the screen hard to review and risky to change. The screen should use the utility library through its clear, public API instead, and it should behave exactly as it does today. Other screens and view models are getting the same cleanup.

Today the activity imports five helper classes, b, h1, i1, t_2 and w0, and leans on them in several places. When the last page finishes, it disables paging and calls i1.t0(exitRunnable, 1500) to leave after a delay. It builds the auto-play button selector from w0.f drawables. It shows the speed toast through h1.e with the chosen speed string. In the detail observer it uses t_2.r to decide between the empty state and closing with exitByNav false. It overrides getResources with b.d(super.getResources(), 890). It builds speedOptions with t_2.w and h1.d labels. None of these names tells a reader what the call does.

The fix is to point each call at the named utility-library method that does the same job. The files changing alongside this one already settle the mapping: i1.t0 becomes ThreadUtils.runOnUiThreadDelayed, h1.d becomes StringUtils.getString, t_2.r becomes CollectionUtils.isEmpty, and b becomes AdaptScreenUtils. I follow the same mapping here. By the same pattern, w0.f becomes ResourceUtils.getDrawable, h1.e becomes the formatting overload of StringUtils.getString, t_2.w becomes CollectionUtils.newArrayList, and b.d becomes AdaptScreenUtils.adaptWidth. I could swap in platform pieces instead, such as a Handler, ContextCompat, TextUtils or Arrays.asList. But each of those differs a little in meaning: null handling, list mutability, which thread runs the work. The goal is a rename with no behavior change, so staying on the same library with its clear names is the lower-risk choice.

A few edge cases need care. State.getList() and the built stories list may be null, so the replacement empty check has to treat null as empty. Otherwise the screen would crash instead of showing the empty state or exiting. The exit delay has to stay 1500 and still run on the main thread, because exitRunnable touches the activity. I should also check that it is still cancelled when the screen is torn down. The design width of 890 passed to adaptWidth has to stay the same, or every layout on the screen would rescale. speedOptions is a field initializer, so its string lookups run during construction and depend on the library's application context already being set up. That was true before as well. I also want to confirm that newArrayList returns a mutable list if anything later changes speedOptions.

Outside this file, the library dependency has to be declared for this module. The other view models and dialogs need the same import swap, and after that no imports from the old helper package should remain anywhere. Any comments that still mention the old short names, like the one in the registration view model, should be reworded to match.

I will only change the calls and imports. The comments describing the empty and exit paths stay accurate and can stay as they are.

A test should pin down the following. Reaching the last page disables user input and closes the screen after 1500 ms. A null or empty detail list shows the empty state. A non-empty response that yields no stories closes the screen with exitByNav false, so no exit event is logged. Choosing a speed sets playbackSpeed, updates the label, and shows the formatted toast. speedOptions holds three pairs with the values "0.75", "1.0" and "1.25" in that order. And getResources still returns resources adapted to a width of 890.